AudioPlayClient only works after it has bound to AudioPlayerService and the connection has come back on the main looper. Until then, commands from callers have nowhere to go. Every Robolectric test that touches playback has to build the service by hand, register its binder with the shadow application, clear the client singleton and idle the looper before it can start. The client should be usable the moment it is obtained, with no binding step for callers or tests to wait on or fake.

Today each playback test's setUp does the same thing. It builds AudioPlayerService with Robolectric, calls onBind, and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService. It also resets AudioPlayClient's ourInstance by reflection. NicoLoreLauncherTest goes further: it calls AudioPlayClient.getInstance() and then idle(). The playlist helper in AudioPlayClientTest idles because "the client binds on first use; the connection arrives on the main looper". All of this exists because the client reaches the player through an asynchronous service connection. That leaves a window where the client exists but cannot act, and a singleton that keeps a stale connection from one test to the next.

I want the client to reach the in-process player directly, with no binding in between. The alternative the tests suggest is to keep binding but queue commands until the connection arrives. That would only hide the window, and every test would still need the shadow binder. With a direct path, most of that setup can go from all five test classes: the binder wiring, the client reset, and the extra idle(). The ComponentName, IBinder, Intent and AudioPlayerService imports that only served it go too, as does the Robolectric import in AudioPlayClientTest. The resets of AudioPlayerServer.ourInstance and the AudioPlayWorker statics stay, because that state still lives on the player side. Whether the client still keeps a singleton field at all, and whether the service is still started for the notification, needs a look while I make the change.

The tests should pin down that AudioPlayClient.getInstance() followed at once by a playlist command reaches the player without binding or idling. They should also show that a fresh test sees no leftover client state, even though the client reset is gone.